In the VIP payment popup, tapping the Alipay row a second time flips both payment icons again. The selection then shows WeChat (or neither, or both) while the stored choice stays 2. Tapping a row should always show exactly that option selected. The highlight has to match what will be charged.

Right now VipOpenPopSelectOptionTwo reads the current isSelected of op_aliPay and op_weChat_payment and negates each one. It then sets selected.element to 2. This only works when exactly one icon starts out selected and the user alternates rows. Tapping the same row twice swaps the icons back, so the highlight shows WeChat while the mode passed to the confirm handler is still 2. If both icons ever start in the same state, they stay equal after every tap. The fix is to set the icons outright: op_aliPay true and op_weChat_payment false. That way the handler is idempotent and doesn't depend on earlier state.

The same toggle appears in VipOpenPopSelectOptionOne and in the VipActivity2 Alipay/WeChat select actions. Each of those needs the mirrored assignment so the two screens behave the same, and their doc comments need updating. A test should tap option two twice and check that Alipay is selected, WeChat is not, and selected.element is 2. It should also start from both icons unselected, or both selected, and confirm the result is the same.